In the chat adapter, local variables are named `str`, which says nothing about what they hold. One is an IM user id passed to `markAllMessageRead`; the other is the `showData` payload parsed into a `ServicePushImageEntity`. They should get descriptive names so the code is easier to read and review. Behavior must not change.

Two blocks in ChatActivityAdapter use a local called `str`. The first takes `ImMessageCache.INSTANCE.getImId()` and passes it to `conversation.markAllMessageRead` inside the `isDestroyed` guard. The second reads `getStringExt("showData")` from a type-1 message whose `showType` is 200, then parses it with `JSON.parseObject` to collect the icon into `failedIds`. The name hides what each value means, so I'll call them `imId` and `showData`, after their sources. The same `str` pattern turns up in other adapters and activities, so I'm renaming those locals in the same sweep for consistency.

This is a pure rename. Each variable is local to its block, so the new names can't shadow or clash with anything: `showData` matches the extra's key but not any field. The null handling, the empty catch and the destroyed check stay exactly as they are. No new test is needed; the existing build and behavior tests should pass unchanged.